The main window class is cluttered with casts that do nothing. Every window it stores, every window it switches to, each component it builds in `$define`, and even the parsed JSON value are cast to a type they already have, or to a supertype that an assignment or call accepts without help. The casts make the setup code hard to read, hide the types that actually matter, and raise redundant-cast warnings. The window classes this one works with carry the same noise. I want the class free of pointless casts with no change in behaviour.

Today `主窗口$创建完毕` stores the main window and windows one through nine through `保存窗口`. Each argument is cast to `u7a97u53e3Impl`, including `this`, which as a subclass of `u7a97u53e3Impl` already is one. The login success branch and the click handlers for `按钮2` and `按钮3` pass the result of `读取窗口` to `切换窗口` under a `(u7a97u53e3)` cast. In `$define`, `主窗口 = (u7a97u53e3) this`, and each component is created as something like `(u6807u7b7e) new u6807u7b7eImpl(主窗口)` or `(u6309u94ae) new u6309u94aeImpl(主窗口)` and then assigned to a field. The version check also writes `Object json = (Object) JSON操作1.解析(string)`.

None of these casts changes what runs. A cast from an `Impl` class to the interface it implements, or from a subclass to its superclass, is a widening reference conversion, and assignment or method invocation already applies that on its own. Casting to `Object` is always a no-op. The casts on `读取窗口` are the only ones where I need to check that they do no real narrowing. If `读取窗口` returns a type that `切换窗口` accepts directly, which is probably the case since the stored values are all `u7a97u53e3Impl` subclasses, then dropping the cast still compiles, with the same overload and the same behaviour. I confirm that signature before relying on it. The same applies to the field declarations. `标签1`, `编辑框1`, `按钮1`, `多线程1`, `图片框1`, `JSON操作1`, `权限操作1` and the rest are presumably typed as the interfaces, so the bare `new ...Impl(主窗口)` assigns cleanly.

I also considered a bigger cleanup. That would mean changing field types, adding a typed window-lookup helper, or renaming the odd escaped identifiers, whose origin is unclear. I am not doing that here. It widens the surface area and risks altering overload resolution or reflective lookups. Those lookups likely depend on the `$被单击`-style method names and the string keys passed to `保存窗口`. Removing only the casts keeps every key, every call order and every argument value identical. For example, `主窗口` is still assigned before `标题`, `背景颜色` and `布局` are applied, and the numeric expressions built from `DoubleVariant` and `IntegerVariant` stay the same. The `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)` stay as they are, because they perform a real numeric narrowing.

One edge case needs care. A cast can sometimes pick between overloads. If `保存窗口` or `切换窗口` had overloads that accept both a subtype and a supertype, removing a cast could route a call to a different method. I check that each method has one applicable signature, or that the most specific match without the cast is the same one. For `Objects.initializeProperties`, this class already passes the field without a cast, so nothing changes there.

The other window classes carry the same pattern, so I apply the same treatment to them. The classes for windows eight and nine cast around `保存窗口`, `切换窗口` and `读取窗口`, and window nine has `(double)` before an expression that is already divided by `2.0`. That cast widens only the dividend, and the division by `2.0` already promotes the result to double, so the value is unchanged. Window eight uses a chained double cast on `this` in `$define`, which can become a plain assignment followed by `标题("E4A")`. Further window classes probably need the same sweep.

There is no behaviour to assert beyond "nothing changed", so the useful check is that the project compiles without new errors and that redundant-cast warnings disappear for these files. A smoke test worth keeping starts the main window and confirms that `主窗口$创建完毕` registers the expected window keys. It also confirms that the switch from the login, forgot-password and register buttons still lands on windows two, four and one respectively.